The exit confirmation dialog in the main tab activity is built and shown through opaque fields named actionBarHelper and toolbarHelper, which are typed as unclear support-library classes. This makes the code hard to read and maintain. The exit dialog should behave exactly as before, but its code should plainly read as an alert dialog.

Today DialogShowTask inflates R.layout.alertdialog and hands it to activity.actionBarHelper through a call named b. It wires the button6 and button7 views to the confirm and cancel listeners. It then calls a(false), obtains toolbarHelper from b() and shows it. From how the calls are used, these look like a dialog builder's setView, setCancelable and create, but nothing in the names says so. I plan to replace the two fields in FirstCallMainActivity with a plain android.app.AlertDialog.Builder, exitDialogBuilder, and the AlertDialog it creates, exitDialog. The alternative of keeping the support types but renaming only the fields would leave the meaningless method calls in place.

This task has to switch to setView, setCancelable(false), create() and show() in the same order as now, so the dialog stays non-cancelable. CancelClickListener must null-check and cancel exitDialog. ConfirmClickListener probably refers to the old field too and still needs a look. ErrorDialogTask and the dialpad code are being migrated in the same way. A test should confirm that the dialog cannot be dismissed with back and that the cancel button closes it.